The outlet screens carry casts that do nothing, because the value already has the target type. Examples are product lookups in the goods-list click handler, adapter items, banners, inflaters and API callbacks. They add noise and lint warnings. The outlet code should read cleanly with no behaviour change.

In OutletGoodsListView's item click handler, each of the three uses of mAdatper.mList.get(position) is cast to Product before getId() or getSkn() is called. The click tracking event uses the id, and the ProductID and ProductSKN bundle extras use the id and skn. The casts compile, so the list's element type is probably already Product, which would make them redundant. I still need to confirm that. I drop the casts and leave the tracking keys, the bundle keys and the "" + string building as they are, so the event and the intent extras stay the same.

The same cleanup applies across the outlet package. That covers the adapter item casts, the getSaleBanner() cast, the LayoutInflater.from cast, the ApiResult casts in the fragment callbacks and the (int) on dpToPx, which should already return int. This is cleanup, so no new test is needed. A build plus a quick tap through to ProductDetailActivity, checking that the same ID and SKN arrive, is enough.